The G009 S002 level builders, including L021, override AltBaseLevel hooks under their old names: buildLevel, configureCells and getColorCount. Those no longer line up with the method names the base class expects, so the @Override annotations break the build and the levels cannot be laid out. Each builder needs to override the base class's current hooks, with its behaviour unchanged.

Right now this builder declares buildLevel, which runs the rotate and split steps and returns the split cells. It also declares configureCells, which assigns each Selection a colour and its cell indices, and getColorCount, which returns 5. All three carry @Override, so they have to match the signatures in AltBaseLevel exactly. Otherwise the compiler rejects them, or the base class never calls them. The fix is a plain rename to layout, refresh and getLevelIndex. Parameter lists, return types, bodies and the returned 5 all stay as they are. I am not adding adapter methods that forward from the old names. That would leave two entry points per level and hide which one the base class really calls.

The same rename has to be made in every sibling builder that extends AltBaseLevel, such as L022 and L024 through L029, and probably in more files beyond those. Any caller that used the old names also still needs a look. A test should build a few levels through the base class entry points and check that the selections and the returned count match what they were before.